The list view's `setData` expects line items bounded by one callback type, while the host's add, insert, update and `getDataSource` methods use another. Items read from a list cannot be handed back to `setData`, and implementations cannot satisfy both interfaces cleanly. All of them should share one item bound.

Right now `ListView.setData` takes `List<LineItem<? extends Parcelable, ? extends ItemComponent>>`. `ListFrameHost`, which `ListView` extends, declares `addItem`, `insertItem`, `updateItem` and `getDataSource` with `? extends ItemCallback`. Java generics are invariant inside `List`, so a list returned by `getDataSource` is not assignable to the `setData` parameter. `BaseRecyclerViewFragment` overrides the host methods using `ItemComponent`, which probably does not line up with the host's `ItemCallback` signatures either.

I could leave `setData` alone and cast at call sites, or widen only `setData` to `List<? extends LineItem<...>>`, as the adapter does. Either way the two callback bounds would still disagree. Instead I am moving everything to one bound, `BaseLineEvent`: `setData` here, the host methods, the fragment overrides and the adapter. This file only needs its import and the `setData` signature changed. Implementers of `setData` and presenters that build these lists still need a look, and leftover `ItemComponent` imports should go. A test should check that a concrete fragment compiles against both interfaces, and that a list from `getDataSource` can be passed straight to `setData`.